Several classes, including the view binding for the biometric scan fragment, compute local values that are never read. Examples are a constant `2 % 2` at the start of methods and `step % 2` parity values that nothing uses afterwards. This clutter makes short methods like `getRoot`, `inflate` and `bind` harder to read, and it triggers unused-variable warnings. I want these dead locals gone across the affected files, with every method keeping exactly the same behaviour: the same return values, the same view inflation and binding, and the same updates to the shared counters.

In this binding class, almost every method begins with `int unused = 2 % 2`. After each counter step it often also computes something like `int parity = step % 2` or `int loopParity = loopStep % 2`. None of these are read again. They sit in `decodeString`, both `inflate` overloads, `getRoot` and `bind`. The real work is the counter updates and the actual logic. Examples are `frameCursor = step % 128`, `frameIndex = step % 128` and `cursorB = loopStep % 128`, plus inflating the layout, adding it to the parent when `attachToParent` is true, and calling `bind(root)`. All of that is independent of the dead values. The other files in the set show the same pattern: `padding`, `remainder` and `zero` locals, and parity values that are computed and never used.

I'll delete only the declarations whose value is never read. I won't simplify the counter arithmetic or merge steps. Those statements write static fields, and other methods probably read them, so removing them would change observable state. The one trap is a parity expression that does feed a condition. `getDefaultVideoPoster` and `invoke_2` branch on `step % 2 != 0` directly, and those branches must stay. Some `val parity = step % 2` declarations in `invoke` bodies are left alone, presumably because later code reads them. I need to check each remaining `% 2` for a reader before touching it. In `decodeString`, the removed lines sit inside a `try`. Dropping them leaves the block's scope and exception handling unchanged.

Nothing else needs to change, because no caller can see these locals. A test should pin down that `inflate(inflater)` and `inflate(inflater, parent, true)` still return a binding whose `getRoot()` is the inflated view, and that the parent receives the view only when `attachToParent` is true. A check that the counter fields end with the same values before and after a call would also confirm that no live statement was lost.